In the account pop that asks for the payment password, typing all the digits does nothing: the code is never submitted and the pop stays open. Once the code input is filled, the entered password should be submitted and the pop should close, without the user pressing anything else.

Right now AccountPop's setup only wires ivClose to dismiss(). Nothing listens to the SmsCodeInputView behind bind.tvPwd, so a finished code is simply ignored. The pop already has payPwd, which probably does the submit and dismisses the pop, but that still needs a look. The cause is just the missing hookup between the input view and payPwd.

I'll register a SmsCodeInputView.OnInputListener on tvPwd. Its onComplete gets the code as a nullable String, so I only call payPwd when it isn't null. onInput can stay empty, since nothing needs to react to each keystroke. Using the view's own completion callback is better than watching the text myself, because the view already decides when the code is complete. The settings test should open the pop from space_click_pwd, set six digits into tv_pwd, let things idle, and assert the pop is no longer showing.